The dispute transaction history list gets stuck when the network fails. An IOException during the initial load or while paging further leaves the loading state hanging with no error, so the UI spins forever and cannot offer a retry. The first page also reports a bogus previous-page key, so the pager may try to load a page before page 1. Failures should surface as a failed state, and the first page should have no previous page.

In `DisputeTransactionsHistoryPagedKeyedDataSource`, both the initial load and the later-page load catch `IOException` and only print the stack trace. The existing comment says it outright: the callback is not called and no state is updated after LOADING. Anything watching `networkState` or `initialLoading` therefore sees LOADING forever. I keep not calling the callback, because the paging library expects either a result or nothing. In the catch blocks I post a `NetworkState` with `Status.FAILED` and an `ErrorModel` built from the exception message, falling back to an empty string when the message is null. For the initial load I post it to both `initialLoading` and `networkState`. For the paged load, only `networkState` is updated, which is probably the one the footer watches.

Separately, `callback.onResult(item, 1, 2)` gives page 1 a previous key of 1. If `loadBefore` acts on it, the first page could be requested again. Passing null tells the pager there is nothing before page 1. Tests should make the service throw `IOException` and assert FAILED states, and check that the initial result's previous key is null.